The vote handler in the feedback details JavaScript bridge has confusing names. Its parameter is called a comment even though it carries a vote, and a local JSON object called comment shadows the idea. The names should say what the data is, and the behaviour should stay exactly as it is.

Today toggleVote takes a String named comment and stores it on the active NewFeedbackItemDetailsActivity via setPendingComment. It then copies it into a final local called vote so the Runnable can capture it. Inside run, it parses that string into a JSONObject that is again named comment and reads the boolean "toggle" key from it. The same value goes by three names, and the inner comment reads like a shadowing of the outer parameter, so it is hard to tell whether a comment or a vote is being handled. I make the parameter itself final and call it vote. That drops the copy, since the anonymous Runnable can capture a final parameter directly. I name the parsed object voteObject and make the code comment talk about the vote.

The setPendingComment call stays as it is. That method belongs to the activity, so renaming it would reach outside this file. It should probably get a look later. The parse, the getBoolean("toggle") check and the catch that drops a malformed vote all behave the same as before. The matching cleanup in the create-feedback bridge and activity uses the same approach, renaming unclear locals, catch variables and listener parameters to plain names. No test should see any difference. If one exists, it should still confirm that a {"toggle": true/false} string triggers a vote request and that non-JSON input or a missing key sends nothing.